When incoming packets carry G.729 audio in 10-byte or 2-byte frames, the decoded speech is garbled. Every frame after the first appears to land in the same spot of the output buffer and overwrite earlier audio. The history fed to packet-loss concealment may also not match what was just decoded. Each 10-byte and 2-byte frame in a packet should decode to its own consecutive segment, following the audio already produced, in both decode paths of the helper. Calls with multi-frame G.729 packets need this to sound right.

In both frame-parsing loops of DecodeHelper, the 80-byte branch already advances actualMediaLen through plcModule.addtohistory. The 10-byte and 2-byte G.729 branches do as well. They tell g729Decoder.decode to write into decodedData at decodedPtr, then call addtohistory on decodedData starting at actualMediaLen with length 80, and add the result to actualMediaLen. I probably need to check how decodedPtr is set, but it looks like it doesn't move with actualMediaLen inside the loop. If so, each G.729 frame overwrites the same slice, and the PLC history and the output count point at a region the decoder never filled for that frame.

The fix is to pass actualMediaLen as the output offset to decode in all four places. Write position and history position then match, and successive frames stack one after another. I could instead advance decodedPtr in step with actualMediaLen, but that keeps two cursors that have to stay in sync, which is how this went wrong in the first place. actualMediaLen is already the value the following addtohistory call uses as the start of this frame's data. I'm assuming the decoder writes 80 samples per call, since that is the length addtohistory is given. I should confirm that against the decoder, and also check whether decodedPtr is still needed anywhere or can be dropped.

There are edge cases to keep in mind. The 10-byte check is currentIndex + 9 < readLen and the 2-byte check is currentIndex + 1 < readLen, and I'm leaving both as they are. I also need to confirm decodedData is big enough for the largest number of frames a packet can hold. A test should feed a packet of several distinct 10-byte frames, and one that mixes 10-byte and 2-byte frames, through both paths. It should check that each frame's output appears at increasing offsets and that actualMediaLen equals the total length produced.